The session string the server returns at startup is kept in a field named `AppConfig.userId`, and every request sends it under that name. The name suggests a user identifier, which misleads anyone reading the request code. The field should be named for what it really holds, a session token, in every place it is used.

Right now `WellcomeActivity` stores `response.getS()` from the session response into `AppConfig.userId`. Every API request then passes that value to `setS`. In this screen, that covers the RadioList request for favorites and the UserDetails request. The value is a server-issued session string, not a user's id, so the name invites misuse, for example treating it as a stable account key. I'm renaming the field in `AppConfig` to `sessionId` instead of adding a second field alongside `userId`. With only one field, no stale or duplicate value can drift out of sync with the other.

Because it is a plain static field, the rename has to reach every `setS(AppConfig.userId)` call across the activities and fragments, and the assignment and comment in `WellcomeActivity`. The compiler will flag any call I miss. In `FavoritesFragment` I'm also renaming the confusingly named `networkType` to `playlistSource` and `playMode` to `playIndex`, along with their readers elsewhere. The values sent stay the same, so a test only needs to confirm that requests still carry the session string obtained at startup.